Several fragments use local and field names that do not say what the value holds, such as a Bundle named "businessBundle" in the diet list fragment's analytics call. These should be renamed so readers understand the code without tracing it. Behaviour must not change.

In DietListFragment, the block that logs "CourseFragmentOpened" to FirebaseAnalytics builds a Bundle called businessBundle. The bundle holds the "language" value, read from the "languageset" preference with "en" as the default, and the "app_id" value, which is the package name. Nothing about it is business-specific, so the name misleads. I will call it bundle, because it is the only Bundle in that try block and the wider name cannot clash with anything there. The keys, the event name and the catch that only prints the stack trace all stay as they are. The try block also re-reads the shared preferences instead of using the prefs field assigned just above. I leave that alone, because this is a naming pass and not a logic change.

The same cleanup runs across other fragments. Examples are favlist and videoname2 becoming storedFavorites and savedFavorites, the literal 0 becoming Context.MODE_PRIVATE, and rect and rect1 becoming srcRect and dstRect. No test needs new assertions. Compiling the project and confirming that the same analytics event and parameters are still logged is enough.